The view model's streamed thinking text is stored in a state called deviceIdState, and the value it loads is called a solution id. Neither name matches what these hold, so readers are misled. The names should describe the thinking text.

ThinkingTextUpdater puts each value of the view model's text flow into tvThinking, and an empty string hides the label. Its doc comment names that flow deviceIdState, and it copies the parameter into a local str for no reason. The upload and sync jobs clear the same state, call loadSolution, and append streamed chunks to it. The appender helpers do this through compareAndSet retry loops. The state holds thinking text, not a device id. That is why the code is hard to follow.

I rename the state to thinkingText and loadSolution to loadThinkingText across the view model, the jobs, the fragment's collector and the appender helpers. The helpers read it through getThinkingText. Here I update the comment and drop the str alias so text is used directly. Behaviour does not change, so no new test is needed. The existing checks still apply: an empty value hides tvThinking, and a non-empty value is shown.